When an admin runs `/enderbox upgrade <name>` or `/enderbox downgrade <name>` for a player who is offline, the command changes the admin's own EnderBox level instead of the named player's. It does the same for a name that matches no known player. The confirmation message also shows the admin's name. Downgrade is gated on `enderbox.commands` when it should require `enderbox.downgrade`.

Offline targets should be upgraded or downgraded like online ones. An unknown name should give "Player not found!" and leave everyone's level alone. Downgrade should require `enderbox.downgrade`.

In the command handler, upgrade and downgrade both resolve the target with `Bukkit.getOfflinePlayer(args[1])`. If the target is online, a `PlayerData` is built from the target's UUID, so that path works. If the target is not online, the handler calls `EnderBoxUtils.upgradeSelfNamed(p)` or `downgradeSelf(p)`. Both helpers build `PlayerData` from `p.getUniqueId()`, which is the sender, and pass `p.getName()` into the admin message. So any offline or unknown name changes the sender's level. The current tests even lock this in: after `upgrade Nobody` they expect Steve at 2, and after `downgrade Nobody` they expect Steve to drop from 5 to 4. Separately, the downgrade branch checks `enderbox.commands`. That is why the no-permission test has to grant `enderbox.downgrade` and still expects a refusal.

The smallest fix is to pass the resolved `OfflinePlayer t` into both helpers and use `t.getUniqueId()` and `t.getName()` in place of the sender's. I could fold the online and offline branches into one path, since `t.getUniqueId()` works in both cases. But the online branch also sends a message to the target, and I'd rather not reshape it here. The helper names now read oddly, but renaming them is cosmetic and can wait. The permission check becomes `enderbox.downgrade`, to match upgrade's `enderbox.upgrade`.

Some edge cases. For an unknown name, `getOfflinePlayer` still returns an object, but there should be no data file for it. So `data.exists()` is false, and the helper's else branch probably sends the "Player not found!" error, which is what the level command already prints for Nobody. The bounds stay as they are in the helpers: upgrade only below 6 and downgrade only above 1, now applied to the target's stored level. An offline target gets no notification, so only the admin's line should appear.

For tests, I'll add a NOT_FOUND constant and reuse it in the level test. In the upgrade test I'll quit Alex, set him to 2, and expect "You upgraded §lAlex§r§b.§r§f The player is now EB §lLevel 3" with Alex at 3. Then `upgrade Nobody` should return NOT_FOUND, and Steve should still be at level 1. The downgrade test gets the mirror case: offline Alex goes from 3 to 2, and Steve set to 5 stays at 5 after `downgrade Nobody`. It should also grant `enderbox.downgrade` instead of `enderbox.commands`. In the permission test, granting `enderbox.downgrade` would now let the command through, so that grant has to go, leaving a plain no-permission check.

Alongside this, the static `instances` lists in `ConfigFile`, `PlayerData` and `InventoryData` only ever grow, and every command builds a new `PlayerData`. Switching them to weak-keyed sets lets unused handles be collected. A GUI test can check this by reading each class's `instances` field through reflection, running GC a few times, and asserting the set ends up empty.